MyOrdersActivity is built on an unclearly named base class `j` and calls opaque methods (`G`, `C().r`, `C().n`, `adView.a` with `f_2`) for its toolbar and banner ad. Nobody can tell what these do or update them safely. The screen should use the standard AppCompat activity and Google Mobile Ads APIs directly, matching the other activities being updated the same way, so it stays readable and maintainable.

Right now the activity extends `j`. In `onCreate` it passes the toolbar to `G` and sets the text "My Orders" through `C().r(...)`. It then calls `C().n(true)` and loads the banner with `adView.a(new f_2(new f_2.a_2()))`. From how they are used, these most likely mean: install the toolbar as the support action bar, set the title, enable home-as-up, and load an ad built with a default request builder. I'll write exactly that. The class will extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The ad becomes `adView.loadAd(new AdRequest.Builder().build())`. I could keep the short names and add comments, but that still leaves code depending on types nobody can read. CompanyInfoActivity, MockCategoryActivity and the others use the same mapping, so I'm following it here.

The `b.b.c.j` and `d.e.b.c.a.f_2` imports need to be swapped for `AppCompatActivity` and `AdRequest`. The rest of `onCreate` stays as it is: the `context` assignment, `SessionManager` and the views. Because `G(toolbar)` was already being called, the theme probably has no built-in action bar, so `getSupportActionBar()` should not return null. A test should launch the activity and check three things: the title reads "My Orders", up navigation is on, and an ad load is started. It should also confirm the session dates or the no-orders message still show.